The location callback and the error handler in the trajectory map screen compare AMap location error codes against bare numbers such as 0, 9, 12 and 13. A reader cannot tell which failure each branch handles without the SDK documentation, and the comment above the handler has to explain them. The checks should use the SDK's named codes so the intent is readable and the code stays tied to the SDK's definitions. Behaviour must not change.

Right now onLocationChanged treats getErrorCode() == 0 as success, updates the marker and stores the location. locationError branches on raw integers. For 12 it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Acp. For 9 it calls deactivate(false) and then startlocation(). For 13 it shows a toast about checking the location permission. Any other code falls through to the GPS-not-enabled path. The branch logic is fine. The problem is that the numbers carry no meaning on their own, so I want to replace each one with the matching AMapLocation constant: LOCATION_SUCCESS for 0, ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12, ERROR_CODE_FAILURE_INIT for 9 and ERROR_CODE_FAILURE_NOWIFIANDAP for 13.

I prefer the SDK's own constants over local named fields, because local fields would just copy the numbers and could drift from the library. The one risk is picking a constant whose value isn't the same as the literal it replaces. I need to confirm in the SDK version this project uses that each constant equals 0, 12, 9 and 13 respectively. If any differs, the dispatch changes silently. The existing comment still describes the codes by number, which stays accurate, so it can remain. A test, or a quick assertion, should pin those four constant values and check that each code still reaches the same branch, with any unlisted code still reaching the GPS fallback.